In the calculator adapter, the field that counts '/' characters during division handling is named as if it tracked bracket depth. Anyone reading the division path, or the check that starts a new division chain, is misled about what the value means. Rename it to say what it counts. Behaviour must not change.

The field bracketDepthTracker is bumped by one in afterNextDivide each time a '/' is found, and it is never reset there. Its doc comment already says so: "8/2/" adds 2. The division code checks it against 1, alongside a check on currentOperator being ')', to decide when the current entry starts a new chain of divisions in baseScale. Nothing about it relates to bracket nesting, so the name points readers at the wrong idea. It sits a few lines above multiplyCount, which suggests the naming pattern divideCount.

This is purely a rename. I change the declaration, the increment in afterNextDivide, the comparison in the division path and the doc comment that mentions it. I keep the semantics exactly as they are, including that the counter accumulates across calls. Any other references in the file still need a look, and the compiler will flag any I miss. A test should show that an expression with several divisions, such as one built on "8/2/", evaluates the same before and after.